Several screens start their background work, such as saving a new document or loading, deleting and locking one, through a helper called j0_2.h in package m4. That name says nothing about what it does, which makes the call sites hard to read and maintain. The helper needs a descriptive name, and every caller needs to use it.

In the editor's click listener, the save button is disabled and then the save runs on the activity's lifecycle scope. It goes through j0_2.h with a null second argument, SaveNewDocument's save method reference, and the value 3. That same j0_2.h(scope, null, block, 3) pattern also appears in DeleteConfirmListener, DocumentDetailActivity and DocumentDetailClickListener. It launches a coroutine, but nothing in the name tells a reader that. I'm moving it to kotlinsupport.Coroutines.launch rather than wrapping the old helper, so every call site reads plainly.

The arguments stay exactly as they are. Only the name and package change, so behaviour should be identical, including the null and the 3. Their exact meaning is still unclear and I won't reinterpret them here. DocumentDetailClickListener also uses s6.c_2.a to pull the exception out of a Result, so I'm renaming that to Results.exceptionOrNull at the same time. Other callers of the old helpers probably exist and still need a look. A test should confirm that tapping save still disables the button and stores the document with the given title, description and PDF path.